On the fault history screen, a failed fault-data query silently closes the loading dialog, so the user gets no feedback. Also, clearing the fault-type selection back to "all types" can leave the diff options showing and active. Failures should be reported, and the diff state reset.

Today, the onError callback of the "querydataerr" request only calls MyAlertDialog.Dissmiss(). The spinner vanishes and nothing tells the user the query failed, so it looks like an empty result. I'll show a WarnDialog telling them the query failed and to check the network and retry. That dialog is probably already used elsewhere in the project for warnings. Showing it after dismissing the loading dialog keeps the two from overlapping.

In the fault-selection handling, an empty list sets tvFaultNum to "全部故障类型" but leaves rlDiff and isDiff as they were. So if the user had exactly one type chosen with the diff options on, then cleared the selection, the diff panel stays visible and isDiff stays true. A later query could then apply a diff filter with no type selected. I'll hide rlDiff and set isDiff to false in the empty branch. It is probably worth checking that the multi-type branch does the same.

A test should cover two things:
- a failed request shows the warning dialog;
- going from one selected type to none hides rlDiff and clears isDiff.